The Google Drive screen has several gaps. The "Cập nhật data từ files" button does nothing, and the sign-out button does not respond. When reading a sheet fails, the progress dialog closes without any message.

The customer list also needs a way to add customers from a Drive sheet, one customer per row, in the columns of the customer form. It should use the same sign-in, file picking and start-cell prompt as the SIM import. After the import it should report how many customers were added, or say that none were found or the format is bad.

Today `GoogleSignInActivity` does one thing with a picked file. If the picked item is not a folder, it builds a result intent with the file id and name, calls `setResult(RESULT_OK, ...)`, and finishes. `openSimSheet`, the handler of `button_optional_action`, has an empty body, so the "Cập nhật data từ files" button does nothing. In `onCreate` `disconnect_button` gets a click listener; `sign_out_button` gets none.

`tryFetchSimData` opens a non-cancelable `ProgressDialog`, chains `fetchSimFromFile` into `addSimToDatabaseTask`, and reports the outcome. A null result means a bad format, an empty list means no SIM was found, and otherwise it shows a success count and records the file as a source through `chooseFilesAsSources`. Its failure listener only dismisses the dialog, so a failed fetch shows the user nothing.

For the customer list I want the same Drive flow: sign in, browse, pick a sheet, enter a start cell, and import. Only two steps differ from the SIM flow. A picked sheet should go straight to the start-cell prompt instead of being handed back to a caller, and the rows should become customers instead of SIMs. I could pass an intent extra that switches the mode inside this activity, but that would spread mode checks through the click handler and the import. Instead I'll move the pick handling into a protected `onSheetPicked(File)`, whose default keeps today's behaviour of returning the id and name and finishing. I'll also make `confirmAndFetchSimData` and `tryFetchSimData` protected. A small subclass for the customer screen can then override the pick to call `confirmAndFetchSimData`, and override `tryFetchSimData` to fetch customers.

The dialog and result reporting should not be copied into the subclass. I'll pull them into a generic protected helper that takes the import task, a noun for the messages ("sim" or "khách hàng"), and a callback that runs only when something was added. The helper keeps the split between a null result (bad format) and an empty result (none found). It bounds the task's result to a `List` because it only needs `size()`. Recording the file as a source is specific to SIMs, so it moves into the SIM path's callback, and the customer path passes an empty one. The failure listener will now also show an error bar, "Không thể đọc file. Vui lòng thử lại.", so a failed fetch is no longer silent. This applies to both paths.

Other parts need changes too. `openSimSheet` should open `NuoiSimFileListFragment` in `ContainerActivity`, and `sign_out_button` should get the same `onClick` listener as disconnect. That handler probably already handles sign-out, but I still need to check it. `GoogleSheetService` needs a customer fetch that reads six columns and an add step for customers, and the customer list needs an entry point into the new screen.

Tests should pin down several things. Pressing sign-out should leave no last signed-in Google account. The optional action button should open the file list container, titled "Danh sách file". Picking from that container should still return the file through the activity result and record it as a source. On the customer side, a sheet with valid rows and a blank row should add the valid customers. A sheet whose rows can't be read should give the bad-format message.